The order screen tests lean on other test classes. They borrow login constants and tap, toast and navigation helpers from the "me" tests, and they reset the app through that class before each test. The project and home tests borrow from each other in the same way. Shared helpers and the per-test reset should live in one common place so each test class stands alone. The fee explanation check is also too thin. It should confirm both the title and the body text for the in-price fee and the on-top fee, and it should confirm that the close button really dismisses the dialog.

Right now OrderTest statically imports INVESTOR, PASSWORD, USER, confirm, me, meTab, tap and toast from MeTest. Its @Before method calls MeTest.freshProcess(). To see which activity was launched it calls shadowOf(app()).getNextStartedActivity() itself, and for the "去认证" button it digs through the decor view with viewWithText. ProjectTest does the same thing with HomeTest: it imports HomeTest's tap, started, list, fragment and others, and runs HomeTest.forgetPreferences() before and after each test. The result is a web of test classes that depend on each other. Where a helper lives is an accident of which test was written first, and a fresh process is only guaranteed when a class remembers to ask for one.

I'm moving all of this into AppTestBase, which every test class already extends. The helpers become inherited: tap, toast, me, meTab, started, fragment, the credentials and so on. Then OrderTest needs no static imports from a sibling class, and the @Before can go. This only holds if AppTestBase resets state for every test, because without the old hook orders could leak login state between tests. I need to check that before dropping freshProcess. The other option is to leave the helpers where they are and make the cross-imports consistent. That keeps the coupling and still puts the reset in each class, so it fixes nothing.

With those helpers inherited, the call sites get shorter. Launch checks become started(). The certify prompt becomes tap(orders, "去认证"), which probably searches the activity's views by text the same way viewWithText did. openOrders folds meTab() and the entry tap into one line. The java.util.Arrays and List imports are needed for the new fee assertions, and assertNull is needed for the dismissal check.

The fee explanation is the part that actually checks more. feeTitle read only tv_manager_money and closed the dialog, so the two fee variants were only told apart by "价内管理费" versus "管理费". The body text explains the difference, and nothing checked it. The replacement helper collects every text in the dialog's view, in layout order, and compares it against the full list. For 光影工场 that is the title plus "管理费在认购金额内按一定比例收取". For 云账本 it is "管理费" plus "支付领投人的管理费，按一定比例收取。". I'll add a short comment saying which one is charged inside the price and which on top. I'll look the dialog up by QuestionPromptDialog class instead of the "questionDialog" tag, so the test doesn't depend on a tag string.

There are edge cases. Comparing a full list means any extra TextView in the layout, even an empty or hidden one, changes the expected list. I need to check what texts() returns for blank or gone views, and whether that matches the two-element lists. After tapping iv_close_popup, I assert that no QuestionPromptDialog fragment remains. That only works if the dismissal has been processed, so tap probably has to idle the main looper. If it's dismissAllowingStateLoss or an async commit, the null check could fail even though the close works. It matters too because the second fee tap opens a new dialog, and a leftover one would make the class-based lookup ambiguous.

The other changes belong to the same move. HomeTest and ProjectTest drop their own @Before and @After preference resets, and ProjectTest and the settings test drop their cross-class imports, the settings test also its @Before. All of OrderTest's existing assertions should still pass unchanged: the tabs, deletion, the pay URL, the copied order number and toast, and the investor-validation URL. The fee test now pins down both the title and the body for each variant, and that the dialog is gone after close.